Equality checks across the app go through a project-local helper class, ObjectEquality, even though the Kotlin standard library already provides an equivalent null-safe equality check. This wrapper duplicates runtime functionality and adds one more indirection that readers have to look up. In the navigation route transitions here, and in the other places that compare routes, ids or states, the comparisons should use the standard Kotlin runtime helper directly. Every comparison must keep exactly the same result, including when a value is null.

In this file, kinds 21 and 22 of NavigationRouteAction decide the screen transition from the route. Kind 21 reads the initial back stack entry's destination route. When that route equals the pattern text "editor_screen/{noteId}", it returns ExitTransition.Companion.getNone(). Otherwise it slides out with a 300 ms delayed spec. Kind 22 does the same for the target entry and returns EnterTransition.Companion.getNone() or a slide-in. Both comparisons call ObjectEquality.areEqual. The route can be null, so whatever replaces that call has to handle null on either side without throwing.

kotlin.jvm.internal.Intrinsics.areEqual already does this. It is null-safe and otherwise delegates to equals. Kotlin's == uses the same helper, so switching to it should keep behaviour as it is. I only swap the call and add the import. The route strings and transition choices stay the same. I could keep a thin local wrapper, but that keeps the indirection I want gone. Inlining a.equals(b) would throw on a null route, so neither is better. The other call sites move the same way, and each needs its own import: SizeUtils2, NoteEditorScreenKt's bottom-bar visibility check, AttachmentViews, TaggedTask and ContentPanelsKt. Once nothing references ObjectEquality, it can probably be deleted. I still need to search the rest of the project for leftover callers.

A test should pin the transition choice. A null route should give the slide, not an exception. The literal pattern "editor_screen/{noteId}" should give None. A concrete route like "editor_screen/5" should not match, because the comparison is on the declared pattern text. Only the destination's pattern is compared, so every note id should give None.